The restore-purchase action keeps a dedicated job class whose only role is to forward into the suspend function that verifies purchase signatures. That extra type duplicates the function's parameters and casts and must be kept in sync with it. The action should launch the verification directly, behaving exactly as it does today in both of its branches.

Right now both branches of `RestorePurchaseAction` build a `ProcessSignaturesCoroutine` from the purchases state holder, the view model, the context and the repository, then pass it to `CoroutineLauncher.launch`. That class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope. It casts the holder to `State<List<n9.c_2>>` and the repository to `X3.c_2`, takes `.real`, and calls `processSignaturesCoroutine`. It adds nothing beyond that forwarding. I plan to replace it with a `Function2` lambda at each call site. The lambda receives the scope and continuation, ignores the scope as before, and calls `ProcessSignaturesCoroutineKt.processSignaturesCoroutine` with the continuation last. That is probably the form the launcher already expects for a suspend block of one parameter. The class, and the `Continuation` and `CoroutineScope` imports it alone needed, then go away.

The comment about the job receiving the holder rather than a snapshot must stay true. The lambda captures `state` itself, and the State cast is applied to that same captured holder when the lambda runs, so it reads whatever the holder contains at that point. The repository cast and `.real` lookup also move into the lambda, so a wrong repository type still fails when the job runs, not at launch. A test should cover both branches. It should show that the launched job verifies every purchase in list order, and that it uses the list present when it runs rather than when it was created.